The device list adapter names row types through a nested enum on MenuItem, with verbose values like MenuItemType.DEVICE_ROW. This makes every call site long and ties callers to that enum. Row types should be referred to more simply and directly on MenuItem, and the adapter must keep choosing the correct row type for device rows, the add-device row and the manage-device row.

Right now getView in DeviceListAdapter calls menuItemView.changeRowType with values from the nested MenuItem.MenuItemType enum. It does this once when the view is first inflated, where it sets DEVICE_ROW and then setAsNotSelected. It does it again for each position. When position is below deviceCount the row is a device row and gets the device name and status. When position equals deviceCount it is ADD_DEVICE_ROW. Any later position is MANAGE_DEVICE_ROW. The branching and the order of these calls are fine. Only the way the type is named is changing, so I keep the logic exactly as it is and switch each reference to the matching plain constant on MenuItem: TYPE_DEVICE, TYPE_ADD_DEVICE and TYPE_MANAGE_DEVICE.

I could have kept the enum and only shortened the names, but the enum itself is what is being replaced. MenuItem has to declare the new constants, and changeRowType has to accept them. Any switch or comparison inside MenuItem that used the enum also needs updating. Other users of MenuItemType elsewhere in the project still need a look. The three constants must be distinct values, or rows would render the wrong containers. A test should check that position deviceCount gives the add-device row, that positions past it give the manage row, and that all lower positions give device rows.